When a table's XML description contains an empty CLUSTER_NAME element, the table is wrongly treated as belonging to a cluster and gets an empty cluster name. Empty cluster names should count as absent. Such tables should then get standard organization unless they are IOTs.

Right now the initializer calls text(xml, "CLUSTER_NAME") twice. Once it picks the organization: any non-null value gives ORG_CLUSTER, unless IOT_TYPE is "IOT". Once it stores the value in attrs.m_clusterName. If the XML has the element but it is empty, text probably returns an empty string rather than null. A plain heap table then ends up as ORG_CLUSTER with a blank cluster name, which likely breaks any DDL or comparison built from it later. I read the value once into a local, turn an empty string into null, and use that one value for both the organization test and the field. That way the two uses cannot drift apart.

I only treat a zero-length string as absent. Whitespace-only names stay as they are. CLUSTER_OWNER is not normalized either, so it may still be empty for non-cluster tables. That is worth a look, but it does not affect the organization. Tests should cover three cases. An empty CLUSTER_NAME gives ORG_STANDARD and a null m_clusterName. A real name gives ORG_CLUSTER and keeps the name. IOT_TYPE "IOT" still wins over a cluster name.